Snackbars in the mail view screen, and in several dialogs and settings screens, are built through three overlapping helpers: Snackbars, ErrorSnackbarBuilder and SnackbarFactory. Each has its own method names, such as make() against builder(), message against setMessage, and a trailing build() on some paths but not others. Nobody can tell which helper to use, and styling drifts between screens. I want every snackbar in these places to go through SnackbarFactory with one consistent fluent style. Error, message, duration and listener should read the same everywhere, and the other helpers should no longer be used here.

Right now MailViewFragment imports SnackbarFactory, Snackbars and ErrorSnackbarBuilder. The cloud-save path calls Snackbars.from(getActivity()).make().message(...).error().show(). The loader error path and the missing-directory path go through ErrorSnackbarBuilder.from(getContext()).error().message(...).build().show(). The "no app to open this file" path uses SnackbarFactory.create(getContext()).error().setMessage(...). The deleted-message path on activity result chains ErrorSnackbarBuilder with longDuration(). That is five call sites, three entry points and two naming schemes for the same thing: a snackbar, usually error-styled, with a text or a string resource.

The root issue is that we never settled on one API. Other places already use SnackbarFactory.from(context).builder(), and SecuritySettingsFragment uses it for its network error. So I'm making that the single form: from(context), then builder(), then error(), message(...), shortDuration(), longDuration() and listener(...) as needed, ending in show(). I considered collapsing everything onto ErrorSnackbarBuilder instead, since it has the most call sites. But its name suggests it is only for errors, and it is used for success and info messages too, such as the terminate-sessions success and the clipboard confirmation. A neutral factory name fits better. I also want to drop the separate build() step. Some chains forget it and some don't, so the entry point should hand back something that can show() directly.

In MailViewFragment this means replacing the Snackbars import with SnackbarFactory and deleting the now-duplicate SnackbarFactory import further down, along with the ErrorSnackbarBuilder import. Then I rewrite each call site. I keep error() on every site that had it, because all five are failures. I keep longDuration() on the deleted-message path, because that snackbar has to stay readable while onBackPressed() takes the user away. In the loader-error handler, getLoaderManager().destroyLoader runs before the snackbar is shown so the result isn't delivered again after a configuration change, and that ordering must stay. For the cloud-save path, the old chain set message before error; the order shouldn't matter, but I'll write error() where it reads naturally.

The same rewrite has to happen in the other users, or the old helpers can't be retired: CreateFolderDialog, RenameDialog (whose listener cast stays and becomes listener(...)), LoadImageEvent, SecuritySettingsFragment, FolderLoginProgressDialog, CopyToClipboardListener, AddressBookFragment and SettingsActivity. A few of these need thought rather than renaming. LoadImageEvent's success message used an unclear setStyle() call, and its onError used the same setStyle(). I'm making success a plain snackbar and onError an explicit error() one, which is probably what was meant. CopyToClipboardListener called info(); a plain builder should match that, but the default appearance still needs a look. AddressBookFragment's errorStyle() maps to error(). SecuritySettingsFragment also switches to Authenticator.getAccountManagerWrapper and the renamed setExistingLoginSuppressedOauth on AuthenticatorBundleOptions, so those renames land at the same time.

There are edge cases to watch. getContext() can be null if a fragment is detached. AddressBookFragment guards with isAdded(), but the MailViewFragment sites don't, and I'm not changing that behaviour here. SettingsActivity passes getApplicationContext(), which has to keep working with SnackbarFactory.from just as it did with ErrorSnackbarBuilder. It's worth checking how from() resolves a host view for a non-activity context.

For tests, I'd pin down that error() produces the error style and that the default produces the plain style. Both message(String) and message(int) should set the text. shortDuration() and longDuration() should map to the expected durations. listener(...) should receive the callbacks RenameDialog relies on. For MailViewFragment specifically, a test should check that the loader error path destroys the loader and shows an error snackbar with the given message. It should also check that the deleted-message result shows the long-duration "unable to load" error.